When the app falls back to the default bundled OpenVPN config file for TCP or UDP, the placeholder data is not substituted the way it is on the other branch. Also, if loading fails, the method can return partial or unsubstituted text. Callers should instead get either a fully substituted config or an empty string meaning no config.

In both the TCP and UDP loaders, one branch builds content from a named "$TCPFileName.ovpn" or "$UDPFileName.ovpn" file. The else branch just returns getOpenVPNFIle(context) raw, so its text never goes through replaceOpenVPNFileData. I wrap that call the same way, so both branches produce substituted text. The catch block currently only prints the stack trace and leaves content as whatever it held when the exception hit. The existing comment admits this may be empty or not yet substituted. If a half-built config reaches a caller, it probably fails later and in a confusing way. So I reset content to "" in both catch blocks and update the comment to say an empty string means no config.

I probably need to check that callers really treat an empty string as "no config." I also need to make sure replaceOpenVPNFileData copes with whatever the fallback file holds. Tests should check three things. First, the fallback path returns substituted text for both TCP and UDP. Second, a thrown exception gives exactly "". Third, the named-file path behaves as before.